The locals in the `text_click` handler of `TextActivity` have names like `view2`, `v`, `v1`, `view4`, `view5`, `val` and `val2`. None of them says which button branch it belongs to or what it holds. Each branch reads the currently focused view and the trimmed preview text, but the names hide that pattern and make the branches hard to tell apart when reading or reviewing. I want descriptive local names in `text_click`, and the same kind of cleanup in the neighbouring drawing and color screens. Behaviour must stay exactly the same.

Within `text_click`, several switch cases start the same way. The background, color, text, confirm (`R.id.right`) and dim overlay (`R.id.dimview`) cases each call `getCurrentFocus()`, null-check the result and hide the soft keyboard with that view's window token. The confirm and dim cases then hide `dimView` and `mainLayout`, trim `previewText`'s text, and add a sticker through `addTextSticker(..., true)` only when the trimmed string has length greater than zero. Otherwise they take the else path, which the comment describes as a toast.

The code is correct. The problem is that its local names are noise. `view2`, `v`, `v1`, `view4` and `view5` are all the same concept: the view that has focus in a given branch. `val` and `val2` are the trimmed text to commit. `view2` and `v` also sit close to the method parameter `view`, so a reader has to check which one is used where. That matters here because `view.getId()` drives the switch and the branch bodies must not touch it by mistake.

I'll give each focus local a name tied to its case: `backgroundFocus`, `colorFocus`, `textFocus`, `confirmFocus`, `dimFocus`. The committed strings become `confirmText` and `dimText`. I considered one shared name declared before the switch, but that changes the scope structure. Extracting a helper that hides the keyboard is also tempting, since the pattern repeats in every case, but that is a structural refactor, not a rename. It would widen review for a change meant to be mechanical. Per-case names keep every statement in place, and they still avoid collisions. All cases share the switch block's scope, which is why the current code needed distinct names in the first place.

The edge cases are about not disturbing logic. The `trim()` and `length() > 0` check must stay exactly as they are. The call order must stay too: `previewText` is cleared before `textInput`, and the existing comment says that order matters because clearing `textInput` fires `onTextChanged` and makes `previewText` visible again. I'm only renaming, so that ordering and its comments carry over untouched. I also need to replace every reference in each branch, including the `getWindowToken()` call and the `addTextSticker` argument. A missed reference would fail to compile, so the compiler catches it.

The same cleanup goes to `DrawActivity` and `ColorActivity`. `combineBitmaps` gets `base`/`overlay`. `scaleBitmap` gets `newWidth`/`newHeight`, and its Javadoc currently says "i by i2", so it must change too. The aspect-ratio local `d` becomes `ratio`. In `ColorActivity`, the stroke methods take `x`/`y` with `dx`/`dy` deltas. `composeImages` gets descriptive bitmap names. `refreshImages` gets `bakeView`/`underMask`, and its doc comment refers to `n` and `n2` by name, so the prose has to follow. All of these are private locals or parameter names, so no caller should need to change. Any subclass overriding the protected `composeImages` is unaffected, because Java parameter names don't form part of the signature.

There's little new behaviour to test. A useful check is that the confirm and dim overlay paths still add a sticker for non-blank text. They should add nothing for whitespace-only input, and should leave both `previewText` and `textInput` empty after a commit. For the other screens, `combineBitmaps` should still produce a result sized to the first bitmap. `scaleBitmap` should still produce the exact requested dimensions.